Our Robolectric tests use two separate helpers to wait for asynchronous results and to sign a test user in, and both are bound to the screen-inspection utilities. Waiting and sign-in should be grouped with the other app-wide test support, such as last-toast lookup. Then every test uses one consistent entry point.

Today the test for the hot-spot information activity waits for list contents through Screens.await, polling a condition such as Screens.count(first) == 10 or == 12 after autoLoadMore, and == 1 on the third page. Other suites also call Screens.signIn. Waiting for network-driven state is not about reading views, and TestApp already holds app-level helpers like lastToast, so I am moving the wait to TestApp.waitUntil and sign-in to TestApp.signIn. Screens keeps page, row, count and loadedUrl, which really are view queries. I'd rather do a straight rename of the call sites than keep a forwarding method on Screens, so nobody keeps reaching for the old name.

In this file only the three waits change. The conditions, page indices and assertions stay exactly as they are. Every other test class that uses either helper, including WebPagesTest, EventActivityTest, EventDetailsActivityTest and VoteActivityTest, needs the same rename. The new helper probably has to keep the old polling semantics, including how it drives the main looper and when it times out, and that still needs a look. The existing tests staying green is the check that it does.